The install-outcome callback for offline install jobs implements Guava's future callback under the short names j, a(UpdateInfo) and a(Throwable). That makes the code hard to read and inconsistent with the rest of the app, which refers to FutureCallback. It should use the real Guava interface and method names, and its success and failure behaviour should stay exactly as it is.

Today UpdateInfoCallback imports com.google.common.util.concurrent.j and implements j<UpdateInfo> with two overloads named a: one for the UpdateInfo result and one for the Throwable. The overloads are told apart only by parameter type, which makes it easy to misread which path is the success branch. Other callers already pass FutureCallback<UpdateInfo>, for example InstallFlowLauncher.install and restartUpdate, so the opaque name is the odd one out. I want it to implement FutureCallback<UpdateInfo> and override onSuccess and onFailure. Because both methods carry @Override, the compiler will catch any signature mismatch. The bodies stay untouched. A null updateInfo still logs the OfflineInstallJobSchedulerService_NULL_UPDATE_INFO warning through ErrorLogger, and any throwable still calls notifyInstallFailed on the listeners. As the class comment says, neither path retries.

I am not adding an adapter or a wrapper around the short interface. The point is to make the class read as ordinary Guava code, and sibling classes like CacheResultCallback are getting the same rename. I still need to check that whoever registers this callback passes it where a FutureCallback is expected. A test should feed a null result, a real UpdateInfo and an exception through a future and check that the warning, the success handling and the install-failed notification each happen on the right path.